In the profile tests, choosing a region in a spinner with the test helper makes the activity's selection listener fire twice under Robolectric, once from Robolectric and once from the layout. A real device reports the pick only once. Tests should see that single report, as on a device.

The pick helper in ProfileTest waits until the spinner holds the server's list and has laid out. By then the spinner has reported its first row, which the activity swallows. The helper then finds the matching item and calls the one-argument setSelection. In Robolectric, that form also invokes the selection listener directly, so the activity receives the pick once from that call and probably again when the spinner lays out and reports the change. The activity may then react twice to one pick, for example by loading the next region list twice, which can make the tests flaky or wrong.

I'll call the two-argument setSelection with animate false. That reports the pick once, as the platform does. I'll keep the wait condition, because the swallowed first report still has to happen before the pick. I'll also update the helper's comment to say why this form is used. A test should check that one pick leads to exactly one reaction from the activity.